When a page calls scan_qr_code and the camera permission is missing, the failure reply carries the "未申请相机权限" text in the wrong field, so the page's msg is empty and it cannot tell the user why the scan failed. Also, get_device_info should stop reporting a deviceName taken from Build.DEVICE. The other name fields, alias and user device name, are already sent blank. The page should still get systemName "Android", the carrier, model, version and screen PPI.

In the scan handler, when the camera permission is not granted, the code asks for it with request code 33. It then builds the JsResponse from RESULT_CODE_FAIL, "未申请相机权限" and null, encodes it to Base64 and calls back. A page reading msg from the decoded reply finds nothing, so the text is probably going into the data slot. I'll check the JsResponse constructor to confirm its parameter order is code, data, message. Then I'll swap the last two arguments instead of changing the constructor, because other handlers probably depend on its current order. In get_device_info I'll drop the setDeviceName(Build.DEVICE) call and leave the carrier lookup as it is, including the null check on TelephonyManager. While I'm there, I'll import TelephonyManager and Context rather than writing the fully qualified names inline.

The WebView test needs to pin down both behaviours. For scanning, it should deny CAMERA, call scan_qr_code, and assert that statusCode is -1 and msg is exactly "未申请相机权限". After granting permissions, scanning should still start ScanCodeActivity. Because that test makes several bridge calls, the helper should give each call a fresh callback id, so one reply isn't matched against another call's _respond. The device-info test should stop expecting deviceName and keep checking systemName and a positive screenPPI. Page scripts that read deviceName need a look, since that field will now be missing from the reply.